The join-condition method in AdministrationModuleManager names its last two parameters classTableName and alias. Those names do not match what the values represent, a container and a context, so readers and overriding subclasses get misled. The parameters, and their Javadoc, should carry accurate names.

getJoinCondition(RPMObjectManager manager, String where, int level, String classTableName, String alias) builds the join condition for a manager in a query. The last two strings are really the joined container's name and the context name, and the Javadoc already calls the second one "Context name". Calling them classTableName and alias suggests a raw table name and a SQL alias, which is misleading. I am renaming them to containerName and contextName so the signature reads the way the values are used. Keeping the old names and only clarifying the Javadoc would leave the mismatch visible at every use inside the body.

The rename is local to the method. The type and order stay the same, so callers and overrides still compile. Every reference to classTableName and alias further down the body still needs a look so each one is updated, and the @param tags need to follow the new names. Since behaviour does not change, the existing tests for join building should pass as they are. No new test is needed.